In the presenters' updateCardBackgroundColor, a local variable named mSelectedBackgroundColor shadows the field of the same name but holds whichever color applies, selected or default. This reads as a bug and confuses readers. The method should read clearly, with unchanged behavior.

Right now updateCardBackgroundColor declares a local int called mSelectedBackgroundColor. It is set to this.mSelectedBackgroundColor when selected and to mDefaultBackgroundColor otherwise. That value is then applied both to the view and to a child found with findViewById (R.id.main here). The code works, but every later use of the name seems to mean the selected color even when the card is not selected. A comment had to be added to explain the shadowing, which is a sign the name is wrong. I'll rename the local to color, drop the "this." qualifier, and remove the explanatory comment, which is no longer needed.

The same pattern is copied in GlobalPresenter and in SliderPresenter, where the child is info_field on an ImageCardView. I'll fix all three the same way so they stay consistent. Behavior does not change, because both setBackgroundColor calls still receive the same chosen value. A test could check that an unselected card and its child get mDefaultBackgroundColor, and a selected card and its child get mSelectedBackgroundColor.